When several reminder notifications are showing, tapping any of them opens the app with the same reminder, usually the wrong one, instead of the reminder that notification belongs to. Each notification should open its own reminder, so users land on what they actually tapped.

In the worker, every reminder notification builds its PendingIntent with PendingIntent.getActivity and a request code of 0. On Android 12 and up it uses FLAG_MUTABLE, and below that FLAG_ONE_SHOT. The system decides whether two PendingIntents are the same by the request code plus the intent's action, data and components; extras do not count. So every notification ends up sharing one PendingIntent, and the id carried in the intent's extras is whatever the existing or first one holds. The fix that costs least is to pass the reminder id as the request code in both branches, which makes each reminder's PendingIntent distinct. FLAG_UPDATE_CURRENT is the obvious alternative, but it would only rewrite the shared PendingIntent's extras with the newest id, and every earlier notification would then open that one.

This depends on id being an int that is unique for each reminder. Its origin probably needs a quick check, and the intent likely carries the same id. A test should post notifications for two different ids, fire each one's content intent, and assert that the activity receives the matching id on both API branches.